The custom sound recording tests never check the words on two controls. One is the delete confirm dialog's positive button, which should name the action it performs. The other is the recorded sound's play toggle, which should show some text. Either one could regress to the wrong label or a blank without any test failing.

Today the delete-recording test opens the confirm dialog through onPreferenceTreeClick on the delete_recording_button_key preference. It clicks the AlertDialog's BUTTON_POSITIVE and then only asserts that "Kettle" no longer appears among the listed sounds. The button's label is never read. Likewise, the recording flow waits for recording to finish and clicks the success button without looking at the in-progress page's recordButton. I want both labels pinned in the tests that already reach those states, so I am not building new setup.

For the dialog, I hold the positive button in a local so I can assert its text equals R.string.delete_recording_button_title, the same wording as the row, and then click it as before. For the toggle, a non-blank check on recordButton's text is enough. The exact word probably depends on the play state, and matching one string would make the test brittle. Reading recordButton directly means the field has to be reachable from the test; that still needs a look. Button also needs importing if it isn't already.